The consumption-history fetch no longer matches how the authentication manager exposes the user's token or how app preferences now store the last-fetch time. It should use the current token accessor and preference fields, so history keeps being fetched only since the previous fetch.

Right now `run()` gets the token through `authenticationManager.getAuthToken()` and returns null when there is none. It formats `lastConsumptionFetchTimestamp` as a Long through `Date(...)` with an English-locale ISO pattern and a numeric zone offset. After a successful response it writes `Date().time` back to that same field. Elsewhere, for example the roaming overlay check, the token is now read as `authenticationManager.userToken`. The preferences also separate the readable time (`lastConsumptionFetchTime`) from the stored stamp, and the stored stamp now takes a string. I will switch to `userToken`, keeping the early null return, and read `lastConsumptionFetchTime`, which `Date(...)` can still take in millis.

The write stores `Date().time.toString()` into `lastConsumptionFetchTimestamp`. I still need to check in the preferences class that `lastConsumptionFetchTime` is really derived from that stored string. If it is not, every fetch would send the same start time. A test should check three things. A missing token returns null without calling `getConsumptionHistory`. A successful run makes the next run send the new time in that format. The error branch leaves the stored stamp as it was.